The column measure policy in TitleText reads the vertical arrangement through a static field, `Arrangement.top`. Other composables get it the same way, in varying forms. That field access probably does not match the layout library the project builds against. Arrangements should be resolved the way the library exposes them, so these screens compile and lay out as before.

Right now TitleText builds its column policy by passing `Arrangement.top` straight into `ColumnKt.columnMeasurePolicy`, along with `Alignments.instance.VERTICAL_TOP` and the composer. Other composables do the same with `Arrangement.top`, `Arrangement.start`, `Arrangement.TOP`, `Arrangement.START` and `Arrangement.CENTER`. They reach the arrangement as a static field on the class. The library probably exposes these arrangements as properties of its singleton, and that would explain the mismatch. The fix is to go through `Arrangement.INSTANCE.getTop()`. A sibling lookup through a different static field would keep the same problem.

Only the arrangement argument changes. The alignment, the composer argument, the 0 flag and the key-hash logic that follows all stay as they are. Every other call site also needs updating: top, start and center for rows and columns alike. I should search the rest of the project for stray static uses too. A test, or at least a build, should confirm that the title column still stacks from the top with its existing alignment.